When an offline feed's package is handled, the original content requests for the given contents are not retrieved from the request store. Stored requests are keyed by feed and content together, but the lookup passes bare content UIDs. Conflict matching and cleanup then work from an incomplete or empty list. The lookup should return the feed's actual requests for those contents.

ContentRequest already builds its storage key with makeKey, which joins the feed UID and the content UID with a slash. In OfflineFeedHandler, though, the original request list comes from requestStore.selectRequests(requestUids), and requestUids holds plain content UIDs. That lookup probably misses every stored row. The comment that follows says conflicts are matched against these requests before they are deleted, so a missed lookup probably means conflicts go undetected and the stale requests linger.

I could change the handler to build the keys inline, but the key format belongs in ContentRequest next to makeKey. So I'll add a static helper there that turns a set of content UIDs into the set of keys for one feed. That keeps the format in one place. Duplicate UIDs fold together in the returned set, and an empty input gives an empty set. I still need to check the other callers of selectRequests for the same bare-UID mistake. A test should store requests under a feed and check that selecting by that feed's content UIDs returns them, while requests belonging to another feed are not returned.